When someone taps or long-presses a comment row in a module list, the page that shows the comments is told which comment was hit but not where on screen. On a long press it gets the row's data model instead of the pressed view. A tap on the comment text passes the data model too, and a tap on "Reply" passes no view at all. Pages therefore cannot place their action menu or reply writer next to the comment the user touched. Every comment tap and long press should pass the actual touched view along with the comment.

Right now the presenter wires several listeners on a comment row. There is a long press on the main comment, a long press on a reply line, a tap on the comment text, and two "Reply" taps. Each one checks `actionHandler` first and calls its click action with `model` and the view. That path already works and stays as it is. When there is no click action, each listener falls back to `callback`, guarded by the same `flag` or `isNeedCoverClick` checks, except the second "Reply" tap, which has no such check. `onCommentLongClick` and `onCommentClick` currently get `model`, the row's data, as their first argument. `onReplyClick` gets only the comment and a boolean. The callback interface the pages implement expects a `View` in that first position. It uses it as the anchor for the long-press menu and as the source view for click and reply, so the data model is the wrong thing to hand over.

The fix is to pass the listener's own view, `view` or `v`, in each fallback call, and to add the view as the first argument of both `onReplyClick` calls. I could look up a view from the holder instead. But the listener already has the exact view that was touched, and that is the one a pop-up should anchor to. This matters most for the reply-line long press. There the code first tints that same view's background and then calls back, so the menu and the highlight land on the same element. The guards and the `actionHandler` branch stay untouched, so when both the `actionHandler` click action and `callback` are present, `actionHandler` still wins.

Other implementers and callers of these callback methods probably need updating to the view-first signatures, and that still needs a look. A test should check that each fallback receives the same View instance that fired the event, with the expected comment and booleans. It should also check that the `actionHandler` path still receives `model`.